The altitude reported when a Bluetooth instrument supplies pressure does not follow the standard atmosphere. Two flights at different pressures both come out near 1212 m. A box reporting 879.4 hPa should read about 1179 m, the ISA altitude for that pressure. Each scenario should give its own correct pressure altitude, so the vario and altitude display agree with what pilots expect from a barometer.

Right now the tests for the Bluetooth instrument expect FlyMeApplication.locationFix.altitude to be 1212 within 2 m, both in the Alps scenario and in the southern-hemisphere one. The value matching across two different pressure inputs suggests the barometric altitude is not really derived from the pressure the box sends. Probably a fixed reference or a wrong formula is involved. I want the conversion to be the plain ISA one, with a 1013.25 hPa reference, so 879.4 hPa gives 1179.2 m. The second scenario's pressure should give 1173.6 m. I tighten the tolerance to 0.5 m so a near-miss formula or a rounding shortcut cannot pass. I use a computed standard value rather than calibrating toward the GPS altitude of 1250: a pressure altitude should not drift with GPS noise, and the test should pin the physics.

The silence-reconnect test also needs attention. The check that detects a silent link compares against the wall clock, not the Robolectric looper clock. Idling the main looper by 21000 ms alone therefore never makes the link look stale. Before idling, I make the test sleep for just over 10 s of real time, so the silence threshold is actually crossed. The test then still asserts that the phone GPS and barometer come back and a second GATT connection is made.